The schedule page's two handlers fail with an unhandled exception when the session has no "tracking_id" value, for example after a session expires. Such requests should get the normal audited refusal and the "error.wm" page, like any other token mismatch.

Both handlers in E911HandleSchedule read the "tracking_id" attribute from the session as a UUID and call toString on it right away. When the attribute is absent, that call throws a NullPointerException. The throw happens before the comparison with the "track_id" request parameter. As a result, the existing branch never runs, and neither does its debug trace, its AuditLogAgentClient failure entry or its return of "error.wm". The refusal logic is already correct; the missing attribute just never reaches it.

I will map a null uuid to a null tracking_id. Then tracker_ID.equals(null) returns false and the existing condition refuses the request. I prefer this to a separate early-return branch because it reuses one audited path and leaves the comparison untouched. If track_id is also missing, the first clause still handles it. The same pattern appears in many other handlers, some reading "tracking_id2", and any I have not updated still need a look. Tests should cover a session without the attribute that gets "error.wm" and an audit entry, and a matching UUID that still proceeds.